TimesheetFields builds its field set through an import of `l6.SetsKt` and a call to a method named `h`. Neither name says what the code does. The set should be built through the standard Kotlin collections helper, so readers can see at a glance that it is a plain set of field ids.

Right now TimesheetFields imports `l6.SetsKt` and fills `FIELD_SET` by passing an Integer array to `SetsKt.h`. The array holds the ids of date, quantity, cost, currencyCost, currency, currencySymbol, currencyRate and paymentTypeid. Nothing in the name `h` says it builds a set. The same unclear-name style shows up in other files: `CollectionsKt.J0`, `Intrinsics.k`, `MapsKt.i`, and a `k6.l_2` used as a pair. I'm moving those to the real Kotlin stdlib names as part of the same sweep.

Here the fix is to import `kotlin.collections.SetsKt` and call `setOf` with the same array, so the contents and order of `FIELD_SET` stay the same. I'm not switching to a plain Java set, because the sibling files all keep going through the Kotlin helpers. A test should check that `FIELD_SET` still holds exactly those eight ids. I still need to check whether any other code in this file uses `l6`.